In the login presenter, a local variable named `imei` holds the value of `DeviceInfo.getDeviceId(...)`, not the IMEI. This happens in the plain registration flow, the WeChat login flow and the second registration flow. The same expression then builds the device identifier string by joining that value with `";IMEI:"` and the real IMEI. Anyone reading the code is led to think the IMEI shows up twice. The variable should be named for what it holds, with no change in behaviour.

There are three places in LoginPresenter that call DeviceInfo.getDeviceId with the app context. Each stores the result in a local called `imei`. Each then builds a `did` string in the form "<that value>;IMEI:<DeviceInfo.getImei(...)>". In the first registration path it goes straight into body.setDid. In the WeChat path it is passed to model.loginWithWeChat. In the later registration path the same local is also the first part of the random seed string `r` (joined with the current time and CryptoUtils.randomString(12)), which is hashed and cut to 16 characters. That hashed seed comes before the local's use in setDid.

The cause is only naming. The variable holds the device ID, but the name says IMEI, and it sits right next to the real IMEI label in the same string. That makes the `did` format look redundant and invites someone to "fix" it by swapping one call for the other. I'll rename the local to `deviceId` everywhere it is declared and used: the seed concatenation and the setDid call in the last method, and the `did` building in the other two. I'm not pulling the `did` construction out into a shared helper, even though the code repeats it three times. This is meant to be a pure rename with identical output.

Since each local is scoped to its own method, nothing outside these methods needs to change. The WeChat method already has a parameter called `code` that the inner callback's `code` shadows, and the new name clashes with neither. The values sent to the server, and the format of the hash input, stay byte-for-byte the same. If a test is written, it only needs to confirm that the `did` passed to the model still reads deviceId followed by ";IMEI:" and the IMEI.